The interactive app-start harness (AppStart) has no way to play the user answering a permission prompt. When the app asks for runtime permissions, such as location or nearby devices for the NYC1 reader scan, nothing can grant them. A crash on a background thread also goes by without a word, where a device would kill the app. I want a script command that grants named Android permissions the way a user accepting the prompt would. I also want uncaught exceptions printed to the output so they are visible. Without both, the reader flow cannot be driven past its permission checks, and failures in it stay hidden.

Today the loop in AppStart handles "@camera", "@push" and "@reader" lines and sends anything else to the bridge as a call. It turns Bluetooth on through the shadow adapter, but the Robolectric application never holds any runtime permission. The card-reader SDK checks permissions before it scans, so with the reader in range the flow still stops at the first permission check. I'll add "@grant PERMISSION...". It takes the text after the 7-character prefix, trims it and splits it on whitespace, then calls shadowOf(application).grantPermissions with the names. It echoes "granted -> ..." so the transcript shows what happened. The names are full strings like android.permission.X, so a script can grant one or more permissions per line. I pass the strings through unchanged, since a name the SDK checks might not match a Manifest constant I would otherwise map.

The second need is crashes. The SDK's discovery can throw on a worker thread, and nothing catches it. Under Robolectric the thread just dies, and configure never gets an answer. I won't swallow the exception the way a test can. I'll install a default handler that first calls the handler that was already in place, if there is one, since the app may have registered its own. Then it prints "crash -> thread: exception at topFrame". Printing only the top frame keeps the line short. I have to guard against an empty stack trace. I capture the old handler before the app can make calls, but after the Bridge is built, so any handler the app installs at startup is the one I chain to.

The class javadoc should describe both additions. A manual check is to run the NYC1 configure flow with a reader in range, with and without "@grant": with the location grant the crash line should appear and name the thread.